RoomManagerActivity implements the pull-to-refresh listener through the opaque names PullToRefreshBase.d, a and b. It is unclear from these names which method is the pull-down and which is the pull-up. The activity should use the library's readable listener interface and callbacks, so the refresh wiring can be read and maintained.

Today the activity implements PullToRefreshBase.d, and two methods carry its refresh behaviour. a(refreshView) reloads with LoadRoomTask.REQ_GET_RECORDS_PAGE_FIRST. b(refreshView) loads REQ_GET_RECORDS_PAGE_NEXT. The pull-to-refresh library now declares OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. So the fix is to implement that interface and rename the two overrides. Pull-down maps to the first-page reload and pull-up to the next page, which matches what a and b did. EcosystemActivity implements the same interface in its own anonymous listener, with an empty onPullDownToRefresh.

I keep the behaviour and the raw PullToRefreshBase parameter exactly as they are. I am not moving to the single-callback OnRefreshListener, because the activity needs separate down and up actions. Every other implementer of the old d interface, and any Mode value with an odd name, has to be renamed at the same time, or the build breaks. A check should confirm that pulling down reloads the first page and pulling up fetches the next one.